Our DI modules get the Android application context by calling an unclearly named helper, u.f, imported from an internal ML Kit vision package. That package is not ours and is not part of our DI library. It could change or vanish whenever that dependency is updated, and readers cannot tell what the call does. Context lookup should go through the DI library's own supported way, in this assistant widget module and in every other module that uses the helper.

In AssistantWidgetCoreDataModule, two bindings take their context from u.f(this) wrapped in requireNotNull. The first is the single AssistantWidgetMapper, which shares one instance across resolutions. The second is the factory for AssistantWidgetLocalDataSourceImpl, registered under "ASSISTANT_LOCAL_DATASOURCE". The KDoc also names u.f, so it has to be updated too. The crab_di_android library has ApplicationContextResolver.applicationContext, which takes the resolver and returns a nullable context. I will call it directly rather than wrap the odd helper in a local alias, because an alias would keep the dependency on the internal package. I still need to check that its parameter accepts the lambda receiver used by single and factory here.

I will keep the requireNotNull wrapping so a missing context still fails resolution with IllegalArgumentException. The scopes stay as they are: the mapper stays single and the data source stays factory. The same swap is needed in the cache, pendings, banking, network, home and stories modules, and probably in more. Afterwards, a project-wide search should find no remaining imports of the internal package. A test should check that resolving the mapper and the local data source without a context throws IllegalArgumentException, and that with a context each one builds.